The pooja registration screen still carries names copied from other screens. Its loader is called getSkills, and the response list is called remedyList, though it fetches and holds poojas. The same mismatch exists in the order history screen. These misleading names should describe what the code actually loads, so future readers aren't confused. Behaviour must stay exactly the same.

Right now onCreate in PoojaRegActivity calls getSkills(). That method calls RetrofitClient.apiService.getEPooja(). On a successful response with a non-null body, it stores the body in remedyList, logs the size, and refills itemList in place with clear() and addAll(). So the "skills" and "remedy" names are just leftovers. Nothing here is about skills or remedies. The fix is a pure rename: getSkills becomes getPoojas, and remedyList becomes poojaList. The call site in onCreate has to follow. In OrdersHistoryActivity, the local remedies list becomes orders in the same way.

I'm keeping the "Remedy" log tag as it is. Changing it could break existing logcat filters, and the tag is not an identifier that misleads anyone about what the code does. Keeping the in-place refill matters too, because the button handler and the adapter share itemList. I should search the project for any other references to getSkills. Being private, it probably has none. There's no behaviour to pin in a test beyond "the screen still loads and shows the same items," so a build and a quick manual check are enough.